Several test classes each carry their own hand-written recursive search over the view tree. They differ only in the match test and in whether invisible views are skipped. Replace them with one shared search in the test base class, so a fix or change to the walk happens in one place. Every test should find the same views as it does today.

In ChatAndContentTest, find delegates to a private findIn. findIn returns null for any view that isn't VISIBLE, along with its whole subtree. It returns the first view, depth first, that is an instance of cls and whose text equals the given text (the text check is skipped when text is null). EmployerRecruitTest, SeekerJobsTest, EmployerAccountTest and OlderVersionTest have the same walk with other predicates. Some of them skip non-visible views and some don't. So I'll put a single depth-first findView in AppTest that takes a visibleOnly flag and a Predicate<View>, and leave each call site to pass only what differs.

For ChatAndContentTest, visibleOnly has to be true so that hidden subtrees stay excluded. The predicate keeps the same instance check followed by the TextView cast. The result comes back as a plain View, so find calls fail when it is null and otherwise returns cls.cast(v). I could have made findView generic over a Class, but most callers match on text rather than on type, so a predicate fits all of them.

SeekerJobsTest's findFirst currently gathers matches through findAll and takes the first. findView with visibleOnly false looks like the same depth-first pick, but I still need to check that findAll applies no visibility filter and walks in the same order.

A test should check three things:
- a hidden parent keeps its matching child from being found when visibleOnly is true,
- that child is found when visibleOnly is false,
- the first match in depth-first order wins.